The rack chassis logic only works inside the standalone server rack block, because it is written against that block entity directly. We want the same chassis behaviour (power state, network devices, network cards, stored item) to run in other hosts as well, including ones that keep a registry key, remember learned network links, or sleep between ticks. The standalone rack has to keep working exactly as it does now: chassis named by their kind, no learned links, ticking every tick. This matters so chassis logic is not copied for each new host.

Today ServerRackBlockEntity is a BlockEntity that is also a MenuProvider, ElectricLoad, MachinePowerInfo, Container and NetHost. Its segments() method, which returns the rack's networks followed by the rack itself, is package-private. So the chassis code can probably only reach it from the same package and by its concrete type. A chassis also needs its own item stack, a way to mark the rack changed, the server level, the devices on the rack's networks, and an owner for its network card. As far as I can tell, it takes all of these from the rack block entity directly.

Rather than making RackChassis aware of every possible host, I want it to ask its host through a small nested contract, RackChassis.Rack, and have the rack implement that. Writing a subclass or a second copy of the chassis for each host would fork the logic. An interface keeps one chassis implementation and puts the differences between hosts into a few answers.

For the standalone rack those answers are simple. chassisItem(bay) returns items.get(bay). itemChanged() calls setChanged(). level() returns serverLevel(), which is null on the client, and anyLevel() returns the raw level. key() is the empty string, so chassis go by their kind. links() is null because a standalone rack keeps no learned links. wake() does nothing because the rack already ticks every tick. found() collects DataNetwork.found for each grid in networks(), but only when the level is a ServerLevel, so on the client it returns an empty list. cardOwner(chassis) builds a Nic.Owner: it is attached only while the rack is not removed and has a level, it is online when chassis.isOnline() is true, and it ignores arriving cards. segments() becomes public so that it can satisfy the interface.

I also need restoreSlot(slot, stack), which puts a stack back into items without calling setChanged(). This is for a host restoring its own copy, where a change event would be wrong, for example by echoing back or looping. Beyond this file, RackChassis has to take the interface instead of the concrete rack. Other hosts, probably a registry-keyed one with NetLinks and real wake-ups, have to implement it. Any callers that used segments() from inside the package still need a check.

Tests should pin down the following: key() is "" and links() is null for a standalone rack; found() is empty on a client level and collects devices from every rack network on a server level; the card owner reports not attached after the rack is removed or has no level, and follows the chassis's online state; itemChanged marks the rack dirty, while restoreSlot replaces the stack without marking it; and segments() still ends with the rack itself.